Every test class that talks to the local test HTTP server repeats the same setup: a server field, a start call, and a teardown that stops it. Some classes start the server inside a helper instead of in setup, so stopping at teardown depends on that helper having run. Several tests also stop the server mid-test and start a fresh one. I want one shared way to run the server around each test, so the per-class boilerplate goes away and every test reliably shuts down whatever server is live at the end.

In this member-list test the HttpServer is started inside open(), not in a setup method, and the @After tearDown calls server.stop(0). So tearDown only works if open() ran. A test that never calls it would probably leave the field null and fail at teardown. One test also stops the server to force the retry view, then assigns a fresh TestServer.start() to the same field so that tearDown stops the new instance. The other test classes repeat the same field, start and stop code, some in @Before and some beside a login call.

I'll put this lifecycle into a JUnit rule, TestServer.Running, that each class declares as a public final @Rule field. The rule starts the server before each test and stops it afterwards. It has to expose the server as a mutable field, not a fixed value captured at start. The tests that stop and restart the server replace the instance, and the rule must stop the current one, not the first. A plain base class would also remove the duplication, but a rule leaves the Robolectric runner setup alone and composes with the remaining @Before methods that log in.

Here open() keeps the login and channel setup but no longer starts the server. The mid-test stop and restart go through stand.server. The HttpServer import and the After import go away. One case to check in the rule: a test that stops the server and never restarts it means stop runs twice, as it did before. I should make sure that still passes. The existing offline-then-retry test covers the restart path, but it does not check that the rule tears down the replaced server.